In the message adapter, the click handler used for the first answer button in the truth-question message layouts is a public field called `listener2`. The name does not say what the handler does, which makes the adapter harder to read and maintain, and anyone wiring up these buttons has to open the handler to learn its purpose. Give it a descriptive name that says it handles answer clicks. Behaviour must stay exactly the same.

In three message layouts (the ones using holder9, holder10 and holder11), the adapter builds a TrueWordOnclickEntity carrying the source and answer text. It sets that entity as the tag on btnAns1 and attaches the shared listener `listener2`. The listener is declared further down as a public View.OnClickListener field, next to another handler. The name "listener2" only tells it apart from that other handler by number. I'm renaming it to `answerListener`, because its job is reacting to a tapped answer button. I considered moving it into a named inner class, but that adds structure for nothing. A plain field rename keeps the change small and leaves the onClick body untouched.

Because the field is public, another class could reference `listener2` directly on a MessageItemAdapter instance. I still need to search the whole project for other uses before renaming, or the build will break. Inside the adapter, the three setOnClickListener calls on btnAns1 need updating. I should also check whether other buttons in those layouts, such as the else branches or btnAns2-style buttons, use the old name. No new test is needed beyond the code compiling. A quick manual check should show that tapping the first answer in each of the three layouts still triggers the same handling.